The text-info undo segment class does not compile. Two of its constructors run a null-parameter check before calling the superclass constructor, which Java does not allow. Its serialized fields are also marked with a `NullableField` annotation whose import does not resolve. I want the class to build again without changing behaviour: the same null checks, and the same `target_id` / `text_info` names when it is serialized.

Two things block the build. `TextInfoSegment` imports `serialization.NullableField`, and that package probably does not exist in the form referenced; the other sticky segment classes import the same package, and only `Transformation` points at a differently named one for the same marker. The JSON-restoring constructor and the (targetId, info, textInfo) constructor also call `Intrinsics.checkNotNullParameter` before `super(3, 4)`. That is illegal unless the first statement is the super call. The fix is to make `super(3, 4)` first and do the check right after it. This is harmless here because `super(3, 4)` takes neither `basic` nor `textInfo`, so nothing touches a null argument before the check runs.

For the annotation, I use Gson's `Expose`. The fields already rely on Gson's `SerializedName`, so this keeps one library rather than reviving a custom marker. If the Gson instance probably filters on `Expose`, every persisted field has to carry it, and `previous` stays transient. The sibling segment classes have the same pattern and need the same treatment. A test should round-trip a segment through Gson and keep `target_id` and `text_info`. It should also check that a null `basic` or `textInfo` still fails the parameter check.